On the mine tab, a user who has already bound a TG id has no way to change it. The view model can now deliver a captcha for this purpose, but the fragment does nothing with it, so the flow dead-ends. When a captcha arrives, the user should see a dialog to enter a new TG id and the captcha code. They should be able to ask for a fresh captcha image without losing the dialog. Submitting should rebind the id. Separately, the mine fragment needs to be reachable by router path like the other mine screens, so other modules can load it without a direct class reference.

MineFg today observes the exchange-code result and shows a CodeResultDialog. It has no observer for MineViewModel.captchaLiveData, which holds the CaptchaImageRes meant for changing a bound TG id. Whatever triggers a captcha fetch, the result is ignored. The fragment also has no ARouter @Route, while the surrounding screens (BankListAc, NoticeAc, ReceivingAddressAddAc) register paths. The fix has two parts: annotate the fragment with RouterFragmentPath.Mine.PAGER_MINE, and add the captcha observer.

The tricky part is that the same LiveData serves both the first open and every refresh. If the user taps "refresh code" inside the dialog, viewModel.captchaImage() posts a new value. A naive observer would stack a second dialog on top. So I keep the dialog in a field, updateFgIdDialog. When it exists and isShowing(), I push the new image into it with setCaptchaImageRes and return. Otherwise I build a new UpdateBindFgIdDialog with a CodeCallback: refreshCode asks the view model for another captcha, and update dismisses the dialog and calls viewModel.bindTelegram(fgId, code, token). I could have the dialog fetch captchas itself, but then it would need API access. Keeping network calls in the view model matches how the rest of this fragment works.

There are edge cases to check. The observer is registered with `this` rather than the view lifecycle owner, so it probably follows the existing exchangeLiveData observer's pattern. MutableLiveData redelivers its last value when the observer re-subscribes, and could reopen the dialog after a configuration change or fragment recreation. That behavior still needs a look. A dismissed dialog stays in the field but fails isShowing(), so the next captcha creates a fresh one, which is what I want. The BindFgIdDialog used for first-time binding keeps its current role.

Other work goes with this. The dialog class and its callback interface need writing. RouterFragmentPath needs the Mine.PAGER_MINE constant, and the view model needs captchaImage and bindTelegram. Tests should pin down four things: the first captcha opens exactly one dialog; a refresh while it is showing only updates the image; submitting dismisses the dialog and passes the id, code and token through; and the route resolves to MineFg.